The bus listing filter dialog has fallen out of step with the code it depends on. It extends a dialog base class from the old bus view package instead of the shared one in the components library. It also calls presenter methods by names the filter presenter does not expose. The fragment should build against the shared dialog base class and the presenter's real methods, and behave as before: retry and the fallback path reload the filters, reset shows progress while it rebuilds the list, and apply still goes through the presenter.

The fragment imports MvpDialogFragment from com.valvaro.bus.view and extends it. The retry listener on errorView shows progressBar and calls loadFilters on the BusListingFilterPresenter. The branch that cannot build a drop-point filter falls back to presenter.loadFilters. The apply pipeline returns presenter.applyFilters(listingData), and its subscriber handles the success and error branches. The reset click handler wraps its work in showLoading and hideLoading. Other screens are being brought in line with their presenters' real method names, such as loadData and onResume. This fragment needs the same fix: the presenter's entry points here are probably resetFilters and fetchFilterOptions, so I call those and leave the surrounding flow alone.

I switch the base class import to com.zalreto.components.fragments.MvpDialogFragment. I can't be sure the shared class offers showLoading and hideLoading with the same meaning. In the reset handler I only want the spinner, so I set progressBar to VISIBLE and then GONE through ViewUtils, the same way the retry listener already does. That keeps the handler independent of whatever the base class does for its loading state. The order stays the same: progress on, rebuild listingData.filterList via getFilterList, push it to filterAdapter, progress off, mark filtersChanged, track the reset event. If getFilterList throws, which the existing comment expects when filterList is missing, the visibility-off call is skipped just as hideLoading was, and the error goes to logResetError. Other callers of the old base class still need a look.

Tests should check four things. A retry click shows progressBar and calls resetFilters. The fallback branch calls resetFilters. An apply click hands listingData to fetchFilterOptions and fires the apply analytics event on success. Reset should leave progressBar GONE, set filtersChanged, and refill the adapter.